Some parameters in the home map fragments are badly named. In `addMarkerInScreenCenter` a parameter is called `LatLng`, the same as its own type. In `onCameraChangeFinish` one is called `CameraPosition`. In `onGetDispatchOrderFail` the first string is called `type`, though it carries an error. These names mislead readers and shadow class names. They should be renamed to follow Java conventions without changing any behaviour.

In `addMarkerInScreenCenter` the parameter is named `LatLng`, exactly like its type. Inside the body `LatLng = aMap.getCameraPosition().target` reads as if it assigned to a class, and the Javadoc `@param` repeats that name. The other fragment has the same problem: the `onCameraChangeFinish` parameter is named `CameraPosition`. There, `CameraPosition.target.latitude` looks like a static field access. In `onGetDispatchOrderFail` the first argument is named `type`, but it carries an error message, so I'm renaming it to `error`. I'll lowercase the others to `latLng` and `cameraPosition` and update the Javadoc to match.

This is a pure rename, so behaviour stays the same. The method still overwrites its argument with the camera target, and the `aMap.clear()` comment about markers stays as it is. I'm keeping that reassignment instead of restructuring it, so the change stays mechanical. Parameter names are not part of a Java signature, so callers and overrides are unaffected. I only need to make sure every use inside each body is renamed. The check is that both fragments compile and that the marker and camera logs behave as before. No new test is needed.